Opening the login screen wipes my saved settings. Whenever settings are loaded on a screen that has no seek bars or boxes, the stored file is replaced with the defaults. Custom zoom and touch sensitivity and the feedback choices should survive across launches.

The loading method puts the split settings into Values first and only then touches zoomSeek, mouseSeek and updateBoxes. Every exception in that block falls into one catch that calls makePrefs, which writes DEFAULT_SETTINGS. On the login screen the seek bars are missing, so setProgress throws a NullPointerException. That goes to the same catch as a real bad file, and the user's file is overwritten. By that point Values already holds the stored numbers, so the only harm is the reset itself.

I'll catch NullPointerException on its own, before the general catch, and do nothing there. A missing field, which would throw an index error, and a bad number from CVT.toint probably still fall through to makePrefs. This is simpler than passing a flag or checking each view for null. I'll update the comment to say the login screen only sets Values and keeps the file.

A test should load a custom file on the login screen and check two things: the Values match the file, and the file is unchanged. A second test should load a truncated or non-numeric file and check that it is reset to DEFAULT_SETTINGS.